On a TV device the app root's TV branch renders nothing; there is only a placeholder comment where the catalog should be. TV users need the channel catalog shown over the same state the phone path already loads. They need to browse tabs, open channels and return to where they were. Its UI state should survive a screen that covers it.

In BhoomApp, the `if (tv)` branch is empty apart from a comment saying the TV catalog goes there. The else branch hands the loaded state to BhoomAppPhoneHost. That state includes channels, home slides, premium flags, tab, favourites, recent, the open-flow holders and playback ownership. A TV launch therefore shows no catalog. I'm adding a TvCatalog composable in its own file and passing it the same root state, so opening a channel, premium checks and playback stay in one place instead of a second copy. I wrap it in phoneState.SaveableStateProvider under the key "tv". That way the rememberSaveable state inside the catalog, like the grid position and the tile to return focus to, outlives a screen that covers it.

The item-content classes TvCatalog uses change types to match the root's holders. firstPremiumAttempt becomes an Int, openingRequest a nullable ChannelOpenRequest, and tvReturnKey and playbackOwner become nullable. Those classes also become plain @Composable invokers. A test should pin down that focus returns to the tile a channel was opened from after leaving the player.